The home-screen test class covers the index, filter and city picker screens, but two other user-facing screens have no coverage: the kid's growth home page and the topic (zhuanti) detail page. The growth page should show the kid's "been there", "want to go" and tineng scores from the seeded data and route taps to activity detail, the want-go list and the main screen. The topic page should load its absolute detail URL and record a share log when the user shares to WeChat friends. Tests pinning these behaviours are wanted so regressions surface.

Right now this test class exercises the index and filter screens and the city picker. Its last test checks that saved filter choices land in the store with city_id 5, gender "M" and month_age 29. Nothing drives GrowHomeActivity or ZhuantiDetailActivity. Both screens call the test server and pass data between screens through intents, so they can break quietly. I want two more tests in this class that reuse its helpers: signIn, start, fragment, rows, waitUntil and the server store.

The growth home test signs in, starts GrowHomeActivity and pulls the view of its GrowHomeFragment. I wait until the list view has rows, because the data arrives over the network. The score labels sit in a header inside the list, so I read them through a small static text helper that finds a TextView by id and returns its text. The seed gives kid 1 two visited places, two want-go places and 12 for tineng. So I expect "2", "2" and "12分". The tineng label carries a unit suffix and the other two do not, and the test should pin that formatting too.

For navigation, row 0 is the header, so the first real activity is at adapter position 1. I build that row and click it. The next started activity should be HuodongDetailActivity. Rather than hard-coding a title, I look up the huodong by the huodong_id extra in the server store and compare its title with the row's tvTitle. That proves the click sends the id of the row that was clicked. Clicking xiangquContainer should open WantgoListActivity. The last adapter item is a footer, and clicking it should go to MainActivity's activities page. I only assert that MainActivity starts, because the tab extra is probably an internal detail.

The topic test is harder. The activity takes a Zhuanti passed as an extra, which the server normally delivers with absolute paths. I read zhuanti 1 from the store and replace every quoted leading slash with the test host before calling Zhuanti.fromJo. That is crude, but it matches the form of what the client receives. Then I check that the WebView's last loaded URL is host + "/home.php/Zhuanti/detail?id=1".

Sharing needs WeChat to look installed. I register a PackageInfo for com.tencent.mm, with a dummy signature, through the shadow package manager. Without it the share button probably shows a "not installed" message instead of the popup. Clicking buttonShare should show a popup window. Clicking ll_share_to_friend should then post a log asynchronously, so I wait for a "share" log. I assert its target_type is "zhuanti", target_id is 1 and user_id is 1, and that the popup has closed. The hand-off to the WeChat SDK itself is not checked.

The new imports cover the activities, the fragment, Zhuanti, PackageInfo, Signature, WebView and JSONObject. Event and EventBus get imported too, but I should check whether they are used before keeping them. No production code has to change. If either test fails, that points to real behaviour that needs a look, not to the test.